The UAV code compares flight-mode-change, flight-mode and work-mode settings against bare numbers like 1 and 2, with comments explaining their meaning. This makes the rules hard to read and easy to break. Replace those magic numbers with the named UAV constants, without changing behaviour.

In UAVData.canChangeFlightModeNow, flightModeChange is tested against 1 and 2. A comment says these mean "Always" and "HomeBase". With "Always", the mode can change when activity is 1 or 12. With "HomeBase", it can change only when atHomePos is set and activity is 1. The class already implements UAVConstantsInterface, so I can use FlightModeChangeAlways and FlightModeChangeHomeBase directly, provided those constants hold 1 and 2. The activity values 1 and 12 have no named constants that I know of, so I leave them as literals for now.

The same cleanup applies elsewhere. UAVClientMgr compares workMode against 2 and 1 and needs an import of UAVData to reach the work-mode constants. UAVControlDisplayPanel compares flightMode against 1 through 6 and also compares workModeChange and workMode. Behaviour must stay identical, so a test should pin canChangeFlightModeNow's results for both change settings across the atHomePos and activity combinations.